When the device has no network connection, the ad dialog's view fields (title, the four text lines, ad image, close button, countdown and click area) are never looked up, so they stay null. Any code that touches them afterwards, or that expects the dialog to show its text and close control while offline, then fails. The views should always be bound when the dialog is set up. Only the image load should depend on connectivity.

Right now the constructor-time setup wraps every findViewById call in the NetworkUtil.isNetworkAvailable(context) check. Offline, contentLayout, titleView, line1View through line4View, advImage, closeImage, countDownView and clickLayout all stay null. Only the image loading and its sizing math actually need the network. Binding the views does not. Any later use of these fields, such as a close-button listener, starting the countdown, or setting text, probably runs outside that branch. Those uses would throw a NullPointerException offline or silently do nothing, so they still need a look. The fix is to move all the lookups above the network check and keep only the image load and the size calculation inside it. I'm not adding null checks at every use site. They would hide the real cause and spread defensive code around.

I keep the titleView lookup on com.jc.mycommonbase.R.id.tv_title together with its comment, since that id comes from the base library's R. The sizing comment stays with the image code, which remains inside the branch. A test should open the dialog while the network is unavailable and assert that each bound view is non-null. It should also check that the image is not loaded offline and that behaviour with a connection is unchanged.